In SyncSystemContactsCommand, the private helper that merges server contacts into an account's system contacts is named mergeContacts2. The "2" suffix suggests a leftover alternative version. The name should be plain and should match its log tag "mergeContacts()". Behaviour must not change.

When the mergeContacts flag is set, the sync loop calls mergeContacts2(acc, loadContacts(acc.name)) for each account. Otherwise it deletes that account's raw contacts and settings. Inside, the helper already logs "mergeContacts()" and then branches on readSyncMarker(account) == 0 to handle a first sync. So the name, the log text and the flag all suggest "mergeContacts", and only the method carries the stray suffix. That mismatch makes logs and code harder to connect, and it hints that another variant exists.

I'm renaming the method to mergeContacts and updating its single call site. The local boolean is also called mergeContacts, but in Java a variable and a method can share a name without conflict, so the call still resolves. I still need to search the project for any other reference to mergeContacts2, such as reflection or tests. This is a pure rename, so existing sync tests should pass unchanged and no new test is needed.